The session details screen's view model does not fit the app's view-model base the way other screens do. Its type parameters put a sub-state where the screen state belongs. Its actions are named after click listeners and binders. Navigation goes through a state-style emit rather than one-shot effects that the screen can collect. For a game mode whose details it does not load, it sends the user home rather than just closing the details.

The view model should be buildable from the app's DI with its navigation arguments and drivable by actions. It should report glossary, multi-shot edit and leave-the-details navigation as effects, so the screen and tests can observe them.

Today GameStatsViewModel extends ViewModelBase<GameStatsSubState, GameDetailsState> and handles an ActionContext. Its branches are ClubClickListener, which switches on the game mode; ClubSelectionListener, for the glossary; and ClubSelectionBinder, for the multi-shot edit. Each pushes a Navigation.* value through emit. None of those names says what the action means, and the state type sits in the wrong slot for a base that also needs action and effect types. Navigation pushed that way is probably not something a collector can see once and act on. Any mode other than practice and assessment emits NavigateToHome, which jumps too far when all the user opened was one session's details.

I'll retype the class as ViewModelBase<GameDetailsState, InitAction, NavigationEvent> and make handleAction take an InitAction. The branches become InitByGameMode, plus FirstLoadAction for the info menu item and SecondLoadAction for the compare menu item. Every navigation becomes a sendEffect: NavigateBack for unsupported modes, then NavigateToGlossary and NavigateToMultiShotEditView. I'm keeping the existing semantics everywhere else. The glossary flag still falls back to false while gameSessionState is null. The compare action still does nothing when the club argument is absent. Nav args are still re-read from savedStateHandle on each action rather than cached. The analytics call after launching the load now passes ScreenActionEvent(29). That value is probably meant to be the same practice-card tap, but I still need to check that 29 really is that event.

Alongside this, the DI provider needs a case that builds the view model from the component's SavedStateHandle. LoadGameStatsJob should copy the current state and set showData, instead of building a fresh GameDetailsState. A test should open the view model through DI and collect its effects. It should check that an unsupported mode yields NavigateBack, that the glossary effect carries the session's launch-monitor flag, and that compare emits the edit effect only when a club argument is present.